Several article feeds pass the paging timestamp through as free text in the search query. That covers type 1, type 4 and both type 5 feeds that carry program ids. The person feed already turns it into a minimum timestamp. As a result, these article feeds probably do not filter by time and may return or match the wrong items. They should ask only for articles since the given timestamp, the same way the person feed does, so that incremental syncs and paging return the right results.

Right now the cursor methods for article types 1, 4 and 5 build an ArticleRequest, set type and limit (plus programIds for type 5), and put the raw timestamp string into searchQuery. A comment in the type 1 method already points out that this differs from getPersonsCursor, which parses the timestamp into minimumTimestamp. So a value meant as a lower time bound is sent as a text search. The service probably treats it as a query string rather than a "since" filter.

I'll follow the person cursor's approach and parse the timestamp into request.minimumTimestamp in all four places, leaving searchQuery unset. The guard matters. The timestamp can be empty or null on the first page, and it may hold something non-numeric. Using TextUtils.isEmpty together with TextUtils.isDigitsOnly keeps Long.parseLong from throwing. It also means a negative or odd value simply leaves minimumTimestamp unset, so no lower bound is applied. A digits-only value too large for a long would still fail, but real epoch values fit. The comment about the difference becomes stale and goes.

Whatever consumes ArticleRequest still needs a look, to confirm that minimumTimestamp is honoured for these types. Longform is related: its interactor should pass the parsed "since" value instead of null. A test should check that a second sync for the same feed still returns the kept articles, and that shortform pruning drops only stored articles older than the cutoff.